The members injector for AutoFolderUpdateSnapshot takes and stores its FilesService source as an opaque rq.a_2 type. It, and the related generated injectors and factories, should accept a standard javax.inject.Provider instead, so callers can pass ordinary providers without depending on that unclear type.

Today AutoFolderUpdateSnapshotMembersInjector keeps a single field, filesServiceProvider, typed as rq.a_2<FilesService>. Both its constructor and its static create method take that same type. The injector itself still implements po.b_2<AutoFolderUpdateSnapshot>. Any code building it has to produce an rq.a_2, which is an unclear type. The standard choice for this role is javax.inject.Provider. The companion factory and the other injectors and factories nearby have the same problem, so all of them move together.

I am only changing the parameter and field types to javax.inject.Provider<FilesService>. The po.b_2 interface, the field name and the plain assignment in the constructor stay as they are. I use the fully qualified name, as most of the neighbouring classes do, rather than adding an import.

Call sites that pass rq.a_2 instances still need a look. If rq.a_2 is not itself a javax.inject.Provider, those callers will stop compiling. A test should build the injector through create with a javax.inject.Provider and confirm that injecting an AutoFolderUpdateSnapshot gets its FilesService from that provider.